The document file records carry a long list of metadata, such as category, description, keyword, bill item and type, subject, sysid, def1–def5, creator and create time. Nothing actually reads these back. The file record should keep only what is really stored and used, namely the key, file name, dr and ts. The extension object should stop exposing values nobody reads, so the model matches reality and is easier to maintain.

Today `NCFileVO` declares fields, column-name constants and getter/setter pairs for pk_category, description, keyword, the bill fields, subject, sysid, def1–def5, creator and createtime. `DocumentFileExt` mirrors most of these with a setter and a getter each. As far as I can tell, the getters on the extension are dead. Callers probably still populate it through the setters, so I keep the setters and drop every getter from pk_category through def5. That keeps existing call sites compiling. I am not removing the class or its fields outright, because I still need to check what `IFileStorageExt` requires and who builds these objects. The same reasoning applies to `getLastModifier` on `FileHeader`.

In `NCFileVO` I reduce the model to pk_file, filename, dr and ts. The dr comment stays because dr still starts at 0. Any DAO mapping or SQL that selects the dropped columns, or uses the removed constants, needs a look so it neither breaks nor silently ignores them. In `DownloadServletTest` the insert into sm_document_file no longer supplies pk_category. The DAO query test then asserts the filename instead of the category, alongside the existing ts check. That pins down that a file row still round-trips through `getFileVOsByCondition` with its name and timestamp intact.